Screens that pick a pronoun or an age badge from a user's sex crash when the sex value is null. This happens in the guard list, the user center, the dynamic feed and detail, the looks list and the recommend card. The server or the caller doesn't always supply a sex. A missing value should be treated like any other unrecognised value: pronouns fall back to "她", and the sex/age badge is hidden. The app shouldn't crash just because a profile has no sex set.

Right now GuardListActivity calls sex.equals("男") on the sex extra to build the guard button text. The Javadoc on newIntent even warns that sex must not be null for this reason. The gift notice dialog text calls equals on guardListBean.getSex() the same way. The current-guard badge does a switch on currentGuard.getSex(). A switch on a String dereferences it, so a null value throws a NullPointerException. The comment on the adapter side says so outright: "a null sex throws".

The intended rule is already written in the comments. Anything other than "男" gets the female pronoun, and anything other than "男" or "女" hides the badge. Null should simply fall into that "anything else" bucket. For the equals checks I'll flip the receiver to "男".equals(sex), which returns false for null and so yields "她". For the switches I'll feed the switch sex == null ? "" : sex. The empty string matches no case, so it goes down the same path as any other unknown value and hides the badge. I could add early null checks or default the value in the beans' getters instead. But changing the getters would alter behaviour everywhere the beans are read, so that needs a look first. The inline guards keep each fix local. The newIntent Javadoc should drop its non-null requirement, and the "throws" comments in LooksAdapter and HomeRecommendAdapter should now say null hides the badge.

The same pattern exists in UserCenterActivity, DynamicAdapter, HomeRecommendAdapter, LooksAdapter and the dynamic detail screen, so I'll fix them together. A test should pass a null sex to each of these spots and check that nothing throws. It should also check that the pronoun shows "她" and the badge's visibility matches the unknown-value path, while "男" and "女" keep their current results.